The AI DRS tool handler no longer fits the chat input APIs it depends on. The send-data model, the tool ability, the DRS bar view and the editor layer's layout constant have all been renamed elsewhere, and the other AI tool handlers have already been brought in line. Until this handler matches them, the module does not build. The DRS tool should keep behaving exactly as it does now. Typed queries and suggestion taps should send the same data, the input bar should enter the DRS state, and the bar should be attached with the same side insets.

Today the handler builds a ChatInputSendData in two places. The first is the direct send path, where it casts extra to UploadSession? and passes DrsInfo(preText = extraText). The second is sendSuggestion, where an empty query falls back to item.title and a random UUID becomes qaTemplateId. Both use the field names query, source, shouldNewSession and extraInfo. The handler also calls ability.setInputBarState(InputBarState.AI_DRS). It builds AIDrsView with drsHandler and expanded arguments, sizes the container's margins from ChatEditorLayer.COLLAPSE_HEIGHT, and hands the container over through ability.attachToolView. All of these names have been renamed across the shared input code. The sibling handler AiToolContentController now uses updateInputBarState, addToolBarView and ChatEditorLayer.BAR_MARGIN, and the base class AbstractAiToolView uses addToolBarView and BAR_MARGIN, so this file is one of the places still using the old names.

The fix is purely mechanical, and each argument maps one-to-one. query becomes text, source becomes querySource, shouldNewSession becomes isDefaultQuery, and extraInfo becomes extraParams. On the view, drsHandler becomes titleBarCloseListener and expanded becomes hideSugView. I leave searchMode, uploadSession, aiToolScene, drsInfo and qaTemplateId alone. I could add adapters or keep deprecated aliases in the shared classes so this file needn't change, but the other handlers have already moved to the new names. Aliases would only leave two vocabularies in place. I keep the values exactly as they are, including passing shouldNewSession through as isDefaultQuery.

A few things need checking rather than assuming. Passing this as titleBarCloseListener only compiles if AIDrsHandler implements the listener type the view now expects. The translate handler's close callback became onClose, so the handler's close method probably needs the same rename. The expanded flag now lands in a parameter called hideSugView, and I want to confirm in AIDrsView that the meaning lines up and hasn't flipped. BAR_MARGIN may not equal the old collapse height, so the insets could shift visually. The comment above the margins still mentions COLLAPSE_HEIGHT and will read oddly afterward.

Tests should pin down both send paths. For a typed send, the text, querySource and isDefaultQuery values should match the inputs, and preText should be set. For a suggestion, text should fall back to the title when the query is empty, querySource should be SUGGESTION, and isDefaultQuery should be false. Showing the tool should set the input bar to AI_DRS. Attaching should add the container to the tool bar only once, guarded by isAttached.